The hospital and doctor search screens each read the located city from a different AppConfig field: locationCity, city, currentCity or defaultAreaName. Their "has location" checks are just as split: located, hasLocation or skipLocationCheck. Because of this, a city found by location can preselect correctly on one screen and be missed on another. Every screen should read the city and the location state from the same place, so they agree.

This fragment currently matches the located city against AppConfig.locationCity in three places. The first is the loop over level-3 entries in sourceBeanList that picks selectAddress, where the last match wins. The second is the nested loop over pList that sets pindex and cindex, which stay 0 if nothing matches. The third is the initial label passed to searchDoctorPopWindows.setAddress. The sibling screens use other fields for the same idea: FindHospitalActivity also uses locationCity, MsgErroHospitalActivity uses city, SearchDoctorFragment uses currentCity and KeShiHospitalActivity uses defaultAreaName. Whichever field the location callback actually writes, some of these screens compare against a stale or empty value. I'm consolidating on AppConfig.cityName, with isLocated as the matching flag for the permission checks. I prefer this to keeping the old fields in sync, because having one source removes the drift.

In this fragment the only thing that changes is the field name in those three spots, so the matching rules stay the same. These are the last-match-wins behaviour, the null selectAddress when no city matches, and the zero indices. Other code still needs a look: whatever writes the old fields must now write cityName, and any remaining readers of the old fields need switching too. A test should confirm that after setting cityName, this fragment and its siblings all preselect the same province and city, and that the popup label shows that city.